When claiming the new-user red-package gift in the main screen, the user gets no feedback if the request returns nothing or throws. They should see a "领取失败，请稍后重试" toast in both cases so they know to try again. Failures should also be logged.

Right now the coroutine builds a JSONObject with dayNum and calls NativeNMHelper.receiveNewUserGift. If the result is non-null, it parses a GiftModel and shows the red package dialog. A null result falls through silently, as the comment says. Any exception only goes to printStackTrace. So a failed claim looks exactly like nothing happening.

I'll add an else branch for the null case and give the catch block the same feedback. Each shows the toast through Utils.toast, wrapped in withContext(Dispatchers.Main), because the work probably runs off the main thread. I'll replace printStackTrace with Log.e under TAG so failures show up in logcat. I'll update the comment so it matches the new behaviour. A non-null result whose response doesn't lead to the dialog stays silent, and I'm leaving that as is. A test should check that a null result and a thrown exception each produce exactly one toast, and that a successful result still opens the dialog.